In the PDF reader, the font size bar only applies to text mode. Touching it should offer a switch to text mode, in a dialog whose buttons say plainly what they do ("Switch to text mode", "Cancel"). Accepting should open the HTML reader. Users shouldn't be left wondering why the bar does nothing.

In the PDF reader, the text tools panel has a `text_size_seek_bar`, but font size has no meaning for a rendered PDF page. Touching the bar should open a dialog that explains this and offers text mode. The buttons need to say what they do, "Switch to text mode" and "Cancel", not generic labels. The dialog wiring probably belongs in the PDF reader activity, and that code still needs a look to confirm the labels and that accepting launches `HtmlReaderActivity`.

The test should pin down the behaviour a user sees. It opens an owned issue, opens the text tools and taps the size bar, then reads the latest dialog through `ShadowDialog`. It searches the decor view for the button texts: "Cancel" must be exactly one view and a Button, and "Switch to text mode" must match exactly one Button. The "Switch to text mode" search filters to Buttons because the dialog message may also contain that phrase. Tapping that button should settle on `HtmlReaderActivity`.